The per-tier tower stat tables in Level have names that don't say what they hold. weight is really damage per hit, bonus is the splash radius, and scale is the slow multiplier. Readers of the combat code have to guess. Give them descriptive names so attack and splash logic reads plainly, and keep gameplay unchanged.

Level exposes three parallel static arrays indexed by tier: weight, bonus and scale. In Tower, attack subtracts Level.weight[level.tier] from enemy health. The splash branch checks whether Level.bonus[level.tier] is nonzero and squares it into radiusSquared. The slow logic compares Level.scale[level.tier] against 1 and takes the minimum with enemy.speed. The comments in Tower already explain two of these values as splash radius and slow, so the array names are the only unclear part. I'll rename them to damage, splashRadius and slowFactor. I won't add accessor methods, because every caller indexes the arrays directly by tier and the values themselves don't change.

Because these are public static fields, every reference has to move together, or the build breaks. That means Tower's splash and attack code and CombatTest. Other readers of these arrays may exist, and the compiler will find them. In the test, the tier-12 splash case still uses an edge enemy placed at exactly the radius and one placed at radius + 1. It should still show that the target and the edge enemy lose damage[12] health, that the enemy beyond is untouched, and that the target is slowed to .7 while the edge enemy's speed stays 1. The per-tier render loop should likewise assert damage[tower.tier].